When the location service is destroyed, GPS location updates and the GPS status listener keep running, which wastes battery. Also, if the location permission is missing, the service still reports that location is on. It should stop GPS on destroy and report location as on only when startup actually succeeds.

Right now onDestroy just calls super.onDestroy(), so the registrations made by requestLocationUpdates (with this as the listener) and addGpsStatusListener are never undone when the service goes away. The service probably leaks as a listener and keeps the GPS radio busy. There is already a closeGPS() method, which probably unregisters both and clears isLocation. That needs a quick look. I'll call it from onDestroy before super.onDestroy() rather than repeating the teardown inline.

The second problem is in the open path. isLocation = true sits after the try/catch, so it runs even when a SecurityException is thrown and nothing is registered. I'll move it inside the try, after the status listener is added, so the flag means that registration actually happened. A test should check two things: after a missing-permission exception isLocation stays false, and destroying the service removes the location and status listeners. closeGPS should also cope with being called when GPS was never opened.